The ad mediation base class is hard to read in two places. The show path takes a placement string from its caller under a different name than the caller uses. That name is also easily confused with the class's own getPlaceId(), which the stats code falls back to when the string is empty. Separately, the shared helper that buckets load durations for analytics has an unclear name and unclear variable names. Please give these clear, consistent names so the two placement identifiers can't be mixed up. Behaviour, logged values and returned codes must stay exactly the same.

Today the overload above showAdvertByProvider holds the value in a variable called fakePlaceId and passes it straight in. Inside, the parameter is called placeId. That same name carries into reportErrors and onDisplayed. The trouble is that the class also has getPlaceId(), and the stats code uses both side by side. When placeId is not empty it goes into "placement_string_real". Otherwise getPlaceId() is used. A reader sees placeId next to getPlaceId() and reasonably assumes they are the same thing, when one is the caller-supplied override and the other is the class's own value. The MAX_INTERSTITIAL branch adds to the confusion. Its comment explains that the unit's placement id is passed to showAd, "not placeId itself", which only makes sense once you know placeId is not the real place id.

I'll rename the parameter to fakePlaceId in showAdvertByProvider, reportErrors and onDisplayed. That matches the caller's name and keeps the argument distinct from getPlaceId(). I could have picked a fresh name such as placementString. But the existing caller already uses fakePlaceId, and one name across the whole call chain is easier to follow than introducing a third. Renaming getPlaceId() instead would reach much further, since it is used in the load-stat paths too. The MAX_INTERSTITIAL comment gets reworded to use the new name. Its meaning stays the same: an empty string calls showAd() with no placement, and a non-empty one calls showAd with mCurrentProviderUnit.getPlacementId().

The second rename is in the other file. BaseApp.getTimeDiaposone becomes getTimeRange, its argument touch becomes durationMs, and tTime becomes range. Both duration call sites in this class, the load-success and load-failure stats, switch to the new name. The bucket logic is untouched. Upper bounds stay inclusive and the strings stay "0-100ms" through "30000+ ms". Because this is a public static method on the application class, other classes probably call it too. I need to search the whole project for getTimeDiaposone and update every caller, or the build breaks.

For the parameter renames, Java parameter names are not part of a method's signature. Callers of the public showAdvertByProvider and any subclass overriding the protected onDisplayed keep compiling unchanged. Still, I'll check subclasses of onDisplayed so their parameter names line up and the confusion doesn't live on there. Every branch must now reference fakePlaceId: all the reportErrors returns, the isEmpty checks, the final onDisplayed call, and the getAdPlacementId calls inside onDisplayed. A stray placeId left behind would not compile, so the compiler catches any I miss.

Runtime behaviour should be identical. Every switch case with nothing to show still returns CODE_SHOW_ERROR through reportErrors. Only a completed case reaches the "placement_show_ok" logging and returns CODE_SHOW_SUCCESS. The "placement_string_real" fallback to getPlaceId() on an empty string is unchanged in all three places it appears.

A test for the time helper should pin the boundaries called out in its doc comment. 250 gives "100-250ms" and 251 gives "250-500ms". Zero and negative values give "0-100ms", and anything above 30000 gives "30000+ ms". For the show path, a test should check the logged params. An empty argument should put getPlaceId() into "placement_string_real", and a non-empty one should put the argument itself there. It should do this on both the success and error paths, and check that the return codes are unchanged.